The update helper's "currently checking" state is wrong. It is only set after the version request is sent, so a checker that answers at once leaves the helper stuck as checking. When no new version exists, the state is never cleared, and later checks may be refused or treated as still running. Checking should clear correctly on every outcome. Also, patch-merge errors should log a readable message along with the exception.

Right now `check()` calls `checker?.checkVersion(requestUrl, requestEntity, this)` and then sets `this.checking = true`. If the checker invokes its callback synchronously, for example from a cache or by failing fast, `findNewVersion` clears the flag and then the line after the call sets it back to true. The helper then believes a check is in flight forever. `noNewVersion` never touches `checking` at all, so even the normal async "no update" path leaves it set. I'll move the assignment ahead of the `checkVersion` call and fix the comment to match. I'll also reset `checking = false` at the top of `noNewVersion`, before the `checkType == 1` branch, so both manual and automatic checks clear it. Other terminal callbacks, such as a request error, probably need the same reset; I still need to look at those.

A test should use a stub checker that calls back synchronously and assert that `checking` is false afterward for both the found and the not-found result. Separately, the two `Logger.error("DefaultNetworkService", e)` calls in the patch-merge statistics catch blocks should pass `e.toString()` as the message along with `e`. That probably matches the Logger overload that takes a message and a throwable, which gives readable log output.